When the database cannot be reached as the proxy starts, the ban and hardware tables never load, so the proxy runs with empty lists. Once the database comes back, the next save rewrites both tables from those empty lists and erases every stored ban and hardware record. A short database outage at startup should never cost the bans already on record. Saves should leave the stored rows alone until a load has actually succeeded, and a test should show that a ban stored earlier survives this case.

Saving is a full rewrite. `SQLQuery.save()` empties both tables and refills them from `BanHardware.banList` and `hardInfo`. Nothing tells it whether `load()` ever filled those collections. If `load()` hits an `SQLException` because the database is down, it only logs the error and the proxy carries on. The next save, probably triggered by a ban or by shutdown, then wipes the tables. My fix is a static flag, set only after `load()` has read both tables, and `save()` returns early while the flag is unset. I prefer this to making `save()` merge or compare rows. It keeps the rewrite intact and changes behaviour only in the failed-load case. I also close each prepared statement inside its loop. Alongside that, I switch the shared collections to concurrent types and synchronize the ban methods, since the proxy touches them from more than one thread.

The test must reproduce the outage as it happens in practice: the database is dead while the proxy starts and alive when it saves. If I simply pointed the proxy at a dead port, every save would fail for lack of a connection, and the test would pass without the guard. So I take a free port from a throwaway `ServerSocket` and start the proxy with `MySQL_port` set to it. Nothing listens there during load. After that I open a socket on the same port and relay each connection both ways to MariaDB on 3306, so later saves do reach the real database. There is a small window in which the freed port could be taken by something else, but that is acceptable in a test. Closing the listening socket makes `accept` throw, which ends the relay loop.

The test first stores Alice with hardware H1 and a "cheating" ban in a normal run. In the outage run it records Bob's hardware and bans him, then stops. Afterwards the ban table must still hold exactly Alice's row, and the hardware table exactly alice mapped to H1. That means nothing from the failed-load session was written and nothing stored earlier was erased.